The whitespace formatting check reports tab characters and trailing spaces one line too early. When line 5 of a file contains a tab, the finding points at line 4, so users in the editor land on the wrong line and may think the check is broken. Findings should carry the one-based line number users see. Separately, the framework's check and check-option annotations are being renamed across the codebase, and this check has to follow that rename so it keeps compiling and registering with the same name, languages, group, default enablement and options.

Today `execute` splits the file into lines and walks them with a zero-based index `i`. When `checkTabs` is set and a line contains a tab, or `checkSpaces` is set and a line ends with a space, it calls `createFinding` with that raw `i`. The comment above `execute` even says so: line findings use the zero-based index from the split list. The first line of a file is therefore reported as line 0, and every finding sits one line above the offending text. The cause is just this mismatch between the index into the list and the line number `createFinding` probably expects, which I take to be one-based, since one-based line numbers are what users see.

The fix I want is to pass `i + 1` at both call sites and rewrite the comment so it says findings use the one-based line number, the list index plus one. An alternative would be to start the loop at 1 and read `lines.get(i - 1)`, but that spreads the offset across every access. Adding one only where the finding is made keeps the loop plain and puts the conversion in one visible spot. I also leave both tests as they are. A trailing tab is still caught only by the tab test, as the existing comment notes, and changing that is not part of this work.

Edge cases: the first line must now report 1, not 0. A line that has both a tab and a trailing space gives two findings, and both must carry the same corrected number. The end-of-file linebreak test sits outside the loop and does not use `i`. I still need to look at whether its finding has its own off-by-one, but that is a separate question. When neither per-line option is set, splitting is skipped, so nothing changes there.

The other part of this work is the annotation rename that runs across the project. `ACheck` becomes `Check` in `eu.galriro.check.framework.core`, and `ACheckOption` becomes `CheckOption` in the `option` subpackage. The renamed annotations take the same attributes, so I swap the imports and the three option annotations on `checkTabs`, `checkSpaces` and `checkEndLineBreak` without touching names, descriptions, languages, group or `EFindingEnablement.OFF`. Other checks get the same mechanical swap. I should search for any leftover references to the old names, including reflection or registration code that may look the annotations up by class.

A test should feed a small file with a tab on its first line and a trailing space on a later line, and assert that the findings land on line 1 and on that later line's one-based number. Another case should show that a line with only a trailing tab gives just the tab finding. It is also worth checking that the check is still discovered under its name "Consistent whitespace usage" after the annotation rename.